AppUsageStatsCacheQuery and its sibling query and operation classes implement a local single-method interface, AccountsFlow. Its entry point is named apply in some classes and execute in others. Callers that expect a standard Kotlin one-argument function cannot take these objects directly. They should be usable as ordinary Kotlin lambdas.

Right now AppUsageStatsCacheQuery implements AccountsFlow and exposes apply(Object db). That method runs a SELECT on app_usage_stats_cache for records whose window overlaps the query, with touching ends counted. The interface is inconsistent. Some implementers override apply and others override execute. It is also a private shape that the database-transaction helpers probably do not accept. Kotlin's Function1 already has this exact one-argument shape, so I am making every implementer use it. I am not adding adapters or keeping AccountsFlow alongside it.

For this class, that means importing kotlin.jvm.functions.Function1, implementing it, and renaming apply to invoke. The body and the SQL stay the same. The same rename has to happen in the other implementers, such as EventDurationQuery, SwitchFunction and BatteryDbOperation. Any code that casts to AccountsFlow and calls apply also has to move to invoke. SwitchFunction's error mapper is one example. A test should call invoke on a query from 200 to 300 and check that a record from 100 to 200 is still returned.